Heavy orders that carry group-buy coupons have no shared way to prepare the coupon sync. When the order calculation applies group-buy discounts, the cashier has to report which coupons are now on the order and which must come off. When a cashier queries a coupon and wants to consume its codes, those codes have to be turned into an order request. Today each caller would have to assemble this by hand, and the results could drift apart. The cart helpers should be able to package both cases from the order, so that coupon sync stays consistent.

The cart helper class holds static helpers for cart lines: adding products, stepping and setting counts, and building a `CartProductModel` from a product and a count. It already works with `OrderModel` and with order-client discount data such as `OrderDisCalcRspData`, `MemberDisData` and `TimesCardDisData`. Nothing in it yet deals with group-buy coupons. So there is no single place that turns a calculation's group-pay result, or a queried coupon list, into the parameters the sync expects.

There are two situations, and they produce different request shapes, so I'm adding two overloads that share one purpose. The first takes the order, the `GroupPayDisData` from the calculation, and a list of `GroupPayDetail` that should be deleted. It produces a `GroupCouponParams` carrying the order number and third-party order number. The calculation groups details under each `GroupPayDisInfo`, so I flatten every detail from every group into one list of `GroupCouponInfo` by copying each bean. I copy the delete list the same way into its own list. The second overload takes the order and a `PayCouponListModel` from a coupon query. It builds an `OrderParams` whose `groupCouponCodeReq` holds the order numbers and one coupon per queried model. Each coupon is first filled as a `GroupPayDetail` and then copied, so both paths end up with the same `GroupCouponInfo` type.

For the query path the field mapping is:
- pay type comes from the list
- deal id becomes the discount id
- coupon code becomes the cashier coupon id
- deal title becomes the discount name
- deal value becomes the face value
- deal price becomes the actual receipts
- goods id carries over

The discount count is floored at one with `Math.max`, so a zero or missing count still consumes a coupon. The dish group type is set to "0". The channel is looked up from the coupon type in `ProductConst.GroupPayChannel.COUPON_TYPE_MAP` and falls back to "0" when the type has no entry. I'm keeping these as pure static packagers in this class rather than building the params inside a dialog or manager. That keeps the conversion testable and reusable next to the other order-packaging logic. I write the param and order-client types fully qualified, probably so they don't collide with same-named types elsewhere in the imports.

Null handling matters because these inputs come from network results. In the first overload, a missing `GroupPayDisData` or a missing dis list yields an empty coupon list. A group whose detail list is null is skipped rather than failing. A null delete list leaves that list empty. In the second overload a null order just leaves the order numbers unset, and a null list model or inner list gives an empty request. The first overload reads the order numbers directly, so its callers need to pass a real order.

Alongside this I'm tidying the import block here, moving the `AmtHelps` import. Related files shift too. The dialog utilities drop duplicated imports. `PayQueryManager` holds its VIP dialog as a plain `Dialog` instead of `ScanMemberDialog`. `DataManager.loadCurrUser` only loads units into `unitList` and no longer returns the user. Its callers still need a look to confirm none rely on the returned `UserModel`. Whichever code performs the heavy-order coupon sync and the code-consumption request should call these helpers instead of building params by hand.

Tests should cover the following:
- Several dis groups, one with a null detail list, flatten into a single list in order.
- The delete list is carried separately.
- Both order numbers are copied.
- A null dis result or null delete list gives empty lists.
- A queried model with count zero yields a discount number of one.
- An unmapped coupon type yields channel "0", while a mapped one uses the mapped value.
- A null order or null list in the second overload produces a request without failing.